The main screen has no real content behind its bottom tabs. Choosing the user tab does not show the settings page. The drawer's settings, language, currency, feedback, help and art entries do nothing, and tapping the avatar does nothing either. Users should reach each of these screens from the main screen, and the tests should reach the settings page the same way a user does.

Right now MainActivity's radioGroup listener only switches the viewpager page when an adapter is set and the page index is below the adapter's count. Nothing in initViews sets that adapter, so every tab does nothing. The drawer handler only reacts to nav_homepage, and onclickAvt only closes the drawer. Because of this, ProfilesActivityTest puts ProfilesActivity into R.id.root by hand with a fragment transaction and then waits for getmProfileUser to be non-null. That skips the real navigation path completely. My plan is to give the viewpager an AdapterViewpager whose position 3 returns ProfilesActivity and whose other positions return blank fragments. I will also wire nav_c_setting to check radUser, send the other drawer entries to their activities, and have the avatar open ProfileFIDActivity.

The settings test should then check radUser and wait until tvNameProfile shows the saved profile's name. That proves the tab really loaded the page and bound the profile, rather than only that the app's state was filled. It still has to drain the activities the main screen starts by itself, so only the ones started by the entries are counted. A separate test should click each drawer entry and the avatar and confirm which activity starts next.